The question list crashes when a question bean has an empty `questionClientList`, because the stem text is read from the first entry without a check. When a type id has no entry in the type-name map, the type label shows the literal text "null". Both cases should render cleanly: an empty stem, and an empty label.

In `QuestionAdapter`'s bind code, `contest` is built from `bean.questionClientList[0].stemContent` before any emptiness check. On an empty list that index throws, and nothing catches it there, so the row crashes. The later type-name lookup is guarded by `isEmpty()` and a try/catch, but `map[...].toString()` turns a missing key into the string "null", and that gets stored in `questionUserTypeName` and shown. I'll read the stem through `firstOrNull()?.stemContent` and fall back to an empty string, so `conversion` and `Html.fromHtml` still get a string. I'll replace `toString()` with an elvis fallback to "". That keeps the existing guard and catch, and only fixes the null text.

A test should bind a bean whose list is empty and confirm that `contentTv` is blank with no crash. It should also bind a bean with an unmapped `questionUserType` and confirm the name is "" rather than "null". A null `stemContent` would probably also reach the fallback, but that depends on how the field is declared, so I still need to check.